Tapping a language button on the voice command screen before the module's firmware reply arrives crashes, because no language is known yet. The tap should instead save the chosen language and ask the user to update, just as for any non-matching language.

In the language button handler, each branch calls defaultLanguageSelect.equalsIgnoreCase on a code such as "00". That field is declared without an initial value, so it stays null until the APRO3 reply sets it. A tap that comes first therefore throws. The nearby comment already admits the branches depend on that reply. I could add a null check in every branch. It is simpler to start the field as an empty string. Then no language code matches; the preference is already saved before the check, and the existing else path shows the update prompt. That is the behaviour I want. I also reword the comment to describe it.

The test opens the activity with the usual extras but sends no link reply, then clicks the Spanish button. It checks three things: the latest dialog is showing, its description text is voice_prompt_alert_message, and the stored language preference is 2.